The diagnosis analysis screen shows scores wrongly in some cases. Predicted, total, rise and overall scores with a fractional part can come out as long strings of digits instead of the value the server sent (for example 87.1). When the score goes down, the text reads "降低" followed by a minus sign, so the drop looks like a double negative. Also, each time the analysis is shown again, a new wave animation starts without stopping the previous one. Scores should display exactly as received, drops should show the size of the drop, and only one wave animation should run.

In initAnalysis, every score is formatted by building a BigDecimal from a double through the constructor and then calling stripTrailingZeros().toPlainString(). The constructor takes the exact binary value of the double. Whole numbers and halves format correctly, which matches the examples in the existing comment. But a value like 87.1 has no exact binary form, so it prints as a long expansion. BigDecimal.valueOf goes through the double's shortest decimal string, so it gives 87.1, and it still strips 120.0 to "120". That is why I am switching all four call sites to it rather than adding rounding with setScale: a fixed scale would guess at how many decimals the scores can have.

The second problem is the sign. For overallScore, the code already branches on info.overallScore<0 and writes "降低${num}". Since num keeps the minus sign, a drop of 5 reads as "降低-5". I want num to be the absolute value, and the sign comparison stays on the raw field, so the branch logic does not change. riseScore is formatted into upnum and used alongside the up, down and mid drawables. It probably follows the same pattern, so I am taking abs() there too, on the assumption that the direction is shown by the icon and wording rather than the sign. I should still check that the riseScore branches compare info.riseScore and not upnum. Zero is not affected by abs().

Third, near the end of the method a new WaveHelper is assigned to waveHelper and started on every call. If initAnalysis runs more than once, the earlier helper is never cancelled and its animation keeps running against the same WaveView. Only the last one is cancelled in onDestroy. Calling waveHelper?.cancel() before reassigning fixes this and keeps the existing onDestroy cleanup correct. I will update the comment to match.

Tests should check the formatting: 87.1 gives "87.1", 120.0 gives "120", 87.5 gives "87.5", and an overall score of -5.0 gives text containing "降低5". They should also check that calling initAnalysis twice leaves only one running helper.